The binding classes implement a project-specific root-binding interface and import the view finder from an old package. They should implement the standard AndroidX ViewBinding contract, so generic code that expects ViewBinding can use them. Each should also offer the usual three-argument inflate that can attach to a parent.

FragmentHistoryBinding currently implements viewroot.RootBinding and imports ViewFinder from viewlookup. Code written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably can't accept it. The class already overrides getRoot, which is the one method ViewBinding requires. So switching the interface, and moving the import to views.ViewFinder to match the sibling bindings, should be enough for the type change. Whether anything still references RootBinding or the old ViewFinder package needs a look.

The class has a two-argument inflate(LayoutInflater, ViewGroup) that throws a NullPointerException naming the missing view. I'll add the standard three-argument overload by delegating to it and then calling viewGroup.addView(binding.rootView) when attachToParent is true. That keeps the lookup logic in one place and avoids duplicating it. I still need to confirm the existing method inflates without attaching, otherwise the view would be added twice.

One edge case is attachToParent being true with a null parent, which would throw. A test should check that the root is added exactly once when attachToParent is true and not at all when it is false. The other binding classes get the same interface switch and overload.